The media-action pieces (the header brush icon, the platform-support text, the download and share labels, and the video control icon) get their Sentry tag from a helper called `io.sentry.compose.e_2.a`. That name is opaque. It does not say it produces a Compose modifier, and it does not say what the modifier starts from. I want these call sites to use Sentry's public Compose tagging call, `SentryModifier.sentryTag`, on an explicit base modifier. The tag names must stay exactly the same, so Sentry reports and breadcrumbs keep identifying these elements, and so readers can see at a glance what each modifier argument is.

In `MediaActionContent`, each of the five variants ends by calling `BasicComponents.icon` or `BasicComponents.renderText`. The modifier argument in every case is `e_2.a("...")`, with a fixed label: "Header" for the paint-brush icon, "PlatformSupportView" for the tertiary-coloured support text, "Download" and "Share" for the save and share labels, and "ControlButton" for the video icon. The file imports `io.sentry.compose.e_2` only for these calls. It is unclear from the name what `e_2.a` builds. It is probably a modifier carrying the Sentry tag, because it sits in the modifier slot of these component calls. Nothing at the call site says which modifier it starts from.

The same pattern appears across sibling composables: `MediaActionComposable`, `ControlsContent` and `ResetDialogContent`. All of them should move together so the codebase uses one tagging form. I will use `SentryModifier.sentryTag(Modifier.Companion, label)`. The alternative is to keep the opaque helper and add comments, but that leaves the unclear call in every file. Naming the public API and the base modifier makes the contract visible at each call site. Because this file has no `Modifier` import, I will write `androidx.compose.ui.Modifier.Companion` fully qualified rather than widen the imports for a single use. I will also swap the `e_2` import for `SentryModifier`.

Nothing else about these calls changes. The colours still come from `AppTheme.colors(...)` (tertiary for the icons and support text, primary for the labels). The text styles, the trailing integer arguments such as `384, 8` and `0, 0, 2040`, and the branch structure with `skipToGroupEnd` stay exactly as they are. The tag strings must match character for character, because anything keyed on those names in Sentry would otherwise split into new entries.

In `ResetDialogContent`, one call, `e_2.a("ResetToDefaultsDialog")`, stands alone as a statement and its result is never used. I will convert it in the same way so the old helper disappears everywhere. Whether that tag ought to be applied to the row's modifier is a separate question that needs its own look. Once all sites are converted, I should search the project for any remaining `e_2` references. If one remains, the import removal would break compilation there, or the old form would linger.

For tests, a Compose UI test should render each `MediaActionContent` variant and check that the node carries the expected Sentry tag: "Header", "PlatformSupportView", "Download", "Share" and "ControlButton". It should also confirm that the colour and text for the video and image cases are unchanged. A compile check across the sibling files ensures no `e_2` reference is left behind.